The list adapters are moving onto a new common base recycler adapter, and the header-offset accessor they call has a different name there: getHeaderLayoutCount rather than getHeaderCount. The child-selection adapter still uses the old name when turning a group's data index into an adapter position. It needs to keep finding the right group row, and the right nested course grid, whether or not a header is attached. Otherwise selection refreshes land on the wrong row or fall back to full redraws.

In SelectChildAdapter, three places add or subtract the header count: getGroupPosition subtracts it from holder.getAdapterPosition(), and two refresh paths add it to groupPosition before calling findViewHolderForAdapterPosition. From the found BaseViewHolder they take the gridView RecyclerView and its SelectChildCourseNameAdapter. All of them call getHeaderCount(). The new BaseRecyclerAdapter supports an optional header view, and the accessor subclasses should use on it is getHeaderLayoutCount(). The old name probably is not offered there, so this class would either fail to compile or rely on something that no longer tracks the real header.

I'm only renaming the call in these three spots. I'm not reworking the offset logic or caching positions, because the arithmetic itself is fine. The same rename is needed in AttendSummaryAdapter2, MultiAttendSummaryAdapter, HomeWorkStudentAdapter, TeacherListAdapter and CourseSelectAdapter. I should search the project for any other getHeaderCount callers. The existing edge cases stay handled by the surrounding try blocks and the instanceof check: an off-screen group gives a null holder, and the failed lookup leads to the fallback. I still need to confirm that getHeaderLayoutCount returns 0 with no header and 1 with one.

A test should attach a header and select a child in group 0. The gridView of that group's row should update, not the header's or the next group's. getGroupPosition should return 0 for the first data row both with and without a header.